The INN error handling in NewInnViewModel matches the server's "invalid arguments" error by comparing against a hard-coded "103" string literal. That magic value is easy to mistype and hard to find later. The check should use the project's shared error-code constant so the code reads clearly and stays consistent.

In the failure handler, NewInnViewModel works out an errorCode string, falling back to throwable.message or an empty string, and branches on it in a `when`. The branch for "103" sends the analytics event (category, "check", "error"). According to the existing comment, it also replaces all field errors with InnIncorrectError alone. The problem is that "103" is a bare literal with no explanation, so anyone reading it has to guess what it means. I want it to refer to a named value in Constants, which the file does not import yet. I'm using ERROR_CODE_INVALID_ARGUMENTS. I still need to confirm that it is a String const equal to "103", and add it to Constants if it is missing.

Behaviour has to stay identical. The constant must be a String equal to "103", so the `when` compares it the same way it compared the literal. If it were an Int, the `when` would not compile, because errorCode is a String. I'll leave the comment that mentions "103" alone, because it still describes the value. Other call sites that use the same literal probably deserve a look. A test should check that an error with code "103" still sends the analytics event and leaves only InnIncorrectError among the field errors.